On the Xiaomi device list, tapping some rows opens the sensitivity screen under another phone's name. Tapping REDMI 10A, for example, shows POCO X4. Other Redmi and POCO rows further down the list probably show a neighbour's name as well. Users then can't tell whether the DPI and aim values are meant for their phone.

Every Xiaomi row should open the screen with its own short model name. It should also carry that model's DPI and aim-size values. The same rule applies to the Realme, Alcatel and LG lists, which have similar mismatches.

The click handler in MIACT compares the tapped name against a long if/else chain. Each branch calls startDisplayNameActivity with a fixed index and five progress values. That index looks up the short name in pname, and the matching entries in the parallel dpis and shotfire arrays, and sends all three to the next screen. pname is the shortest of the three arrays, at 70 entries, so any index above 69 would throw before the screen opens. Nothing ties a branch's index to its model except the author lining the numbers up by hand.

In the current pname, REDMI NOTE 11 sits at 37, between REDMI NOTE 10S and REDMI NOTE 11S. REDMI 10A sits at 51. The REDMI 10A branch passes 49, which in pname is POCO X4, so that row opens under the wrong name. The stray REDMI NOTE 11 at 37 probably also shifts every later name by one relative to the indices the branches pass. Only the REDMI 10A branch is in front of me with its number, so I need to check the other branches' indices against the new layout before I trust it.

I could renumber every branch to fit the current pname, but that would change which dpis and shotfire entries each model gets. Those arrays are probably already ordered for the branches as written. Moving names inside pname keeps the per-model values and touches only the name sent as PHONE_NAME. So I take REDMI NOTE 11 and REDMI 10A out of their current slots. REDMI NOTE 11 goes after MI 11 LITE, with POCO F4 and REDMI NOTE 10 5G after it, and REDMI 10A goes last. That puts REDMI NOTE 11 at 66 and REDMI 10A at 69. Every name from REDMI NOTE 11S through POCO X5 PRO 5G moves up one slot, and every name from POCO M4 PRO 5G through MI 11 LITE moves up two. I point the REDMI 10A branch at 69. I need to confirm the REDMI NOTE 11 branch passes 66, and that dpis and shotfire hold that model's values at 66 and REDMI 10A's at 69.

The array keeps 70 entries, so the bound in the doc comment still holds. REDMI 10A now uses the last valid index, which leaves no spare room. A model added to the list later will need pname to grow, and dpis and shotfire must still be at least as long. I'll extend the comment to say each name sits at the index its click branch passes. That makes the ordering rule explicit, rather than implying the list order alone decides it.

The same kind of fault appears elsewhere and gets fixed the same way. RealmeACT lists REALME C21Y twice, and its second branch can never be reached, so the duplicate row and branch both go. AlcatelACT sends PIXI 3 (8) WINDOWS 10 to index 35, the same as PIXI 3 (7). Its name moves to the end of pname and its branch points at 74. ALCATEL 1X (2019) had no branch at all and gains one at index 1. LGACT's comment now states the one-entry-per-model rule.

A Robolectric test should tap each list row as a user would and catch the started intent. It should check that the intent targets DisplayNameActivity and that PHONE_NAME equals the expected model. It should also find that name's index in pname and check DPI_VALUE and SHOT_FIRE against dpis and shotfire at that same index. Finally it should check that PROGRESS_VALUES has five entries. REDMI 10A and REDMI NOTE 11 need explicit cases, as do the Realme and Alcatel rows whose branches change.